The adapter that shows the single loading row in paged lists is named DividerAdapter, which tells a reader nothing true: it draws a loading placeholder, not a divider. Its sibling placeholder adapters have the same problem. Callers such as the catalog fragment should refer to it by a name that says what it shows, so the code reads honestly.

DividerAdapter extends ItemListAdapter and always shows exactly one PagerLoadingViewHolder row, ignoring any list items. Its hooks are createDividerViewHolder and bindDividerViewHolder, and the bind hook does nothing. The catalog fragment keeps one lazily through getLoadingAdapter, so the field name already says "loading" while the type says "divider". I rename the class to PagerLoadingAdapter so it matches the holder it creates, and rename its hooks to createLoadingViewHolder and bindLoadingViewHolder. I also rename the sibling placeholders to PagerNetworkAdapter and PagerEmptyAdapter. The rename keeps behaviour the same. I prefer it to a comment on the old class, because every caller would keep the misleading name.

Every reference has to move together: imports, field types, getters and instanceof checks in MallFragment and BookListFragmentBase, plus the catalog fragment. The instanceof checks matter most. A stale type there would stop compiling, not fail quietly. I still need to search for subclasses that override the old hook names. An override with a stale name would compile as a dead method. No new test is needed beyond the build, though a check that the loading screen still shows one row would pin it down.